On the detail screen, cancelling the camera still replaces the photo. The path for the camera's file is saved before launch, so a cancelled capture points the screen at an empty file, and Register returns that instead of the earlier photo. A photo passed in when the screen opens is also not kept as the screen's photo. Only a successful capture should replace the photo.

Right now OtherInformationVM writes the new temp file's absolutePath straight into imagePath before it launches the camera. The existing comment already admits the path stays set even if the capture is cancelled. So if the user backs out of the camera, imagePath points to a file nobody wrote, and Register probably hands that back to the scan screen. A second gap is in onCreate. When the activity gets an "otherInformationImage" extra, it only loads it into ivProductImage with Glide. The view model never learns about it, so registering without taking a new photo would not return it.

I'll keep the pending file in a separate capturePath. In onActivityResult, only on requestCode 30201 with RESULT_OK, I'll promote it into imagePath through an onImageCaptured call before reading getImagePath. I'll also add a setImagePath, which onCreate calls with the incoming extra. I could instead clear imagePath on cancel, but that would throw away the earlier photo, which is the thing we want to keep.

Tests should cover three cases. A cancelled capture after an earlier photo still registers the earlier one. A photo passed in and then registered comes back unchanged. A successful capture replaces it.